Two Robolectric test classes, SpeechToTextTest and LibraryRecordingTest, each carry their own identical private helper. It reads the sample speech clip (the "go forward" recording from the pocketsphinx test data) from a fixed system path. The duplication means the path and any note about the audio format live in two places and can drift apart. Tests should get this fixture from one shared place, with its format described once. Test behaviour should stay the same.

Right now both test classes define a private static pcm() that calls Files.readAllBytes on /usr/share/pocketsphinx/test/data/goforward.raw. SpeechToTextTest uses it in holdToSpeakToText to feed ShadowAudioRecord and in pickWav to build a WAV. pickWav writes a 16000 Hz, mono, 16-bit header by hand, so the raw clip is assumed to have that format. LibraryRecordingTest uses it for the recording-to-library test and for the AudioRecorder start/stop test. Nothing in either copy says what the bytes are. If the path or the data source ever changes, both copies have to be edited together.

The project already has a TestUtil class with shared static helpers like insert(AudioFile). The natural home for the fixture loader is there, as a public static pcm() with a short comment. The comment should say the clip is "go forward ten meters", 16 kHz mono 16-bit PCM, from Debian's pocketsphinx testdata. I'll call it as TestUtil.pcm() rather than statically importing it, so the call sites read clearly. I could make a base test class instead, but that would couple two unrelated test classes just for one method.

TestUtil needs imports for java.nio.file.Files and Paths. In SpeechToTextTest the Paths import becomes unused once the helper goes, so I drop it. Files stays because that class probably still uses it elsewhere, such as writing the WAV file. LibraryRecordingTest probably loses its need for Paths too, so its imports need a look. This is a pure refactor. The existing tests, which compare recorded WAV payloads byte for byte against the clip, keep pinning the behaviour. No new test is needed, only a run confirming both classes still pass on a machine with that package installed.